The OCSP request factory still resolves one of its dependencies under a type that no longer matches what is registered for that role. Building a request can fail at the lookup or the cast. The factory should fetch and use the app-storage component instead.

Right now the factory obtains the `message` object by asking `elGamalParameter.ComponentActivity` for whatever `FirebaseInstallations.read(verifyClientEvidenceMessage.class)` yields, then casts the result to `verifyClientEvidenceMessage`. This happens in two places: the branch taken when `i5 % 2 != 0`, which then throws, and the normal path before `generateDerivedMacParameters` is fetched. The dependency this role needs is now provided as `AppStorage`, probably because of related changes elsewhere. Keeping the old key would likely return nothing usable or cause a class cast failure. Both the lookup key and the cast have to name the same type, so I change them together in both branches to keep them consistent and compiling.

The `generateDerivedMacParameters` lookup stays as it is. I still need to check every later use of `message` in this method, since any call it makes has to exist on `AppStorage`. I also need to confirm that `AppStorage` is actually registered with the component container. A test should build a request through the normal path and check two things: that the resolved component is the registered `AppStorage` instance, and that request construction completes without a cast error.